Two helpers in AppUtils misbehave. Changing the app language always switches the UI to English, whatever language is asked for. The check for whether a history lesson record has linked bio-data crashes or gives the wrong answer. Language switching and the bio-data check should both work correctly.

The locale helper reads the device Resources and Configuration and then sets configuration.locale to Locale.ENGLISH on every call. The language argument is never used, so no other language can take effect. The fix is to build the locale from that argument with new Locale(language) before calling updateConfiguration. Whatever form callers pass the language in, such as a bare code, probably still needs a look.

In the bio-data check, getRecordByRecordId can presumably return null for an unknown record id, and the code then dereferences it. When the bio-data id is non-zero and meditationDao.findById finds nothing, the method throws NullPointerException. When it does find the row, it returns false. So the method can never return true. I'll make a null record or a zero bio-data id return false, a missing meditation row return false, and a found row return true. A test should cover all four cases.